The analytics adapters for Kuaishou (KsAnalytics), GDT, Reyun and Toutiao still write their debug output through the SDK's own logging helper, com.caltetro.sdk.utils.LogUtils. The rest of the code now logs through the shared common utilities in the adlib module, com.caltetro.adlib.common.utils.LogUtil. The result is two logging paths whose switches and output are controlled separately, so analytics messages can be missing or inconsistent when someone is debugging. All analytics adapters should log through the shared common logger. Messages and behaviour should otherwise stay exactly as they are.

Today KsAnalytics imports com.caltetro.sdk.utils.LogUtils and calls LogUtils.d in several places. Those calls sit in init, onRegister, onPurchase, onResume and onPause, and in the isContainKsPack class check. Each one except the isContainKsPack call builds its message from TAG plus a fixed string, and some add the app id, app name or Walle channel. The sibling adapters GdtAnalytics, ReyunAnalytics and ToutiaoAnalytics use the same helper in the same pattern. The problem is not bad behaviour inside these classes. They simply route logs through the SDK helper and not the common one, which means debug-output settings made for the shared logger probably never reach them.

The fix is to point these classes at com.caltetro.adlib.common.utils.LogUtil and call its d method in place of LogUtils.d. I want the swap to be purely mechanical. Only the import and the call target change, and every message string stays byte-for-byte the same. That includes the leading space in GDT messages such as " register" and the bare string in isContainKsPack that has no TAG prefix. Anyone grepping existing logs should still find the same text.

I considered one alternative: keep LogUtils and have it forward to the common logger. That would leave two names for one thing and hide where output really goes. Importing the common logger directly makes each adapter's dependency explicit. The other utilities, AppInfoUtils and StringUtils, stay on the sdk package, because only logging is being unified here.

I need to confirm two things. First, LogUtil.d takes a single String argument the way LogUtils.d does, since every call passes one concatenated string. Second, this module can actually reach the adlib common utils on its classpath. If the build file lacks that dependency, it has to be added. None of the control flow changes. The init guards, the "-1" app-id checks, isInitSuccess handling, the divide-by-100 in the Kuaishou onPay call and the Toutiao constructor's class probe all stay as they are. I also need to search the rest of the analytics package and any other adapters for remaining LogUtils references. A leftover import would still compile, but it would keep the split alive. If LogUtils ends up unused, I can look later at whether it can go, though other SDK code may still depend on it.

There is little logic here to test. A compile of the module catches a missing dependency or a signature mismatch. Ideally a check would also confirm that calling KsAnalytics.init with missing meta-data sends the "KsAnalytics init fail" message through the common logger, and that no class in the analytics package still imports com.caltetro.sdk.utils.LogUtils. A manual run with the common logger enabled should show each adapter's init and lifecycle messages with unchanged text.